The TouchImageView tests have two helpers, one for the horizontal scale of the image matrix and one for its horizontal translation. Apart from the matrix slot they read, the two are identical. Each new test that needs another matrix value, such as the vertical translation, would mean pasting the same few lines again. I want one way for the tests to read any entry of the view's image matrix, so that adding assertions stays cheap. The existing zoom-clamping and pointer-lift tests must keep asserting exactly what they assert today.

Today the test class has `scale(TouchImageView)` and `translateX(TouchImageView)`. Each one allocates a nine-element float array, fills it from `view.getImageMatrix().getValues`, and returns one slot: `Matrix.MSCALE_X` for the first, `Matrix.MTRANS_X` for the second. The zoom-clamping test calls `scale` four times. The pointer-up test reads `translateX` once before the gesture and once after it.

The duplication is small, but it grows with every new value we want to check. The obvious fix is one helper that takes the matrix index. Callers then name the slot at the call site with the existing `Matrix` constants. I could instead keep `scale` and `translateX` as thin wrappers around a shared helper. That keeps the short names but still adds a method per value, which is the growth I'm trying to avoid. Passing the index directly reads clearly enough, because `Matrix.MSCALE_X` and `Matrix.MTRANS_X` say exactly which value is meant. I'll call the helper `matrixValue(view, index)` and add a brief comment that the index is a matrix slot such as `Matrix.MSCALE_X`.

Nothing outside this test class changes. Every call site switches to the new helper with the same index its old helper used, so each assertion compares against the same number with the same 0.001 tolerance. The clamp test still expects 10, 40, 100 and 10 after its zooms. The pointer test still expects the translation to move by 10 after the first finger lifts and the remaining finger moves 10 pixels, from 500 to 510. No index is validated, and nothing needs to be: only in-range `Matrix` constants get passed.

This is a pure test refactor, so no new test is needed. The check is that both existing tests still pass unchanged in meaning. The clamp test still pins scale to the 1x fit and the max-zoom bounds. The pointer test still pins that lifting a finger doesn't make the next move jump the translation.